In the information search results list, rows whose user has no avatar show the avatar of whichever result last used that recycled row. This makes people appear with someone else's picture. Rows without an avatar should show the default avatar.

In getView of InformationSearchResultAdapter, a row is reused through convertView and its HoldView tag. The avatar is set only when the item is non-null and item.getUserInfo().getAvatar() is non-null. If there is no avatar, nothing touches holdView.imageAvatar, so the recycled ImageView keeps the previous row's picture. An async load for the old URL may also still be pending and land later. The fix is an else branch that resets the image.

I could call imageAvatar.setImageResource(R.drawable.default_avatar_icon) directly. That would not cancel an in-flight load bound to this view, though, which could then overwrite the default. Passing a null URL to ImageLoaderHelper.displayImage should let the loader rebind the view and show the placeholder. I still need to check that the helper handles a null URL that way.

The null-item case is left as is: the title lookup after this still throws. A test should pin down two things. A recycled row first bound to an item with an avatar, then to one without, ends up showing the default avatar. A late completion of the earlier load must not replace it.